The shared helpers in app.common are being reorganized: screen-size lookup is moving into the density utilities, and several helper methods are being renamed. This adapter and other callers across the app still use the old helper class and old method names. All callers should move to the reorganized helpers so the app builds and behaves exactly as before, with no visible change to item widths or ripple backgrounds.

In GameNewAdapter.onBindViewHolder, each item's width is set to ScreenUtils.getScreenWidth(mContext) minus DensityUtils.dp2px(mContext, 30). The comment gives the example that at density 3 on a 1080px-wide screen this is 1080 − 90 = 990px. The ripple is applied with RippleHelper.setRipple. Both calls use the names being retired. So I switch the width lookup to DensityUtils.getScreenWidth, which lets me drop the ScreenUtils import because nothing else here uses it. I also rename the ripple call to RippleHelper.setBackground. I keep the call sites as they are and don't wrap or alias the old names: keeping two names alive would defeat the consolidation.

The rest of the sweep follows the same pattern. LastPlayAdapter, SearchAdapter and GameHotAdapter change only the ripple call. PictureFragment and BigWinnerFragment also pick up dp2px, trackEvent, addAccountListener and isLoggedIn. I still need to check that DensityUtils.getScreenWidth measures the same width ScreenUtils did, not the real display size including decorations. Otherwise the 990px example and the fragments' ratio-based margins would shift. I also need to confirm setBackground applies the drawable the same way setRipple did. A test should pin the item width at 990px for a 1080px, density-3 screen and check that the ripple background is present.